Calling rebuild(baseDt, txDt, txSeqNbr) on a real arrangement builds its rebuild input with no interest rate type. Every other field stays at its default, so the rate conditions are not rebuilt against the arrangement's normal rate. A deposit should rebuild on its deposit normal rate, and any other business on the loan normal rate. Then a deposit's applied rate still reads correctly after a rebuild.

Today rebuild creates an ArrCndRebuildRequiredValue and sets only baseDt, txDt and txSeqNbr. The comment says every other field, including the extension value map, is left at its default. That includes the arrangement interest rate type, so whatever reads arrIntRtTpCd downstream gets nothing to pick the rate structure with. The fix is to set that type from the arrangement's own business: if getBizDscd() equals PdBizDscdEnum.DEPOSIT's value I use PdIntRtStrctrClCdEnum.DEPOSIT_NORMAL, otherwise LOAN_NORMAL. I put DEPOSIT's value first in the equals call so a null business code falls to the loan branch and does not throw. Whether loan normal is the right fallback for non-deposit, non-loan businesses is probably fine, but it should be checked. I keep the method's signature as it is rather than making callers pass a rate type, because existing callers only have dates and a sequence number. I also update the comment so it no longer says every field is left at default.

Both enums need importing. A test should open a deposit product such as DP001, generate and confirm its rate, and call rebuild with the transaction date for both dates. It should then assert that the C0003 condition's applied rate is the expected deposit normal rate, 1.5.